The double-sided picture screen is hard to read. The fields holding the chosen front and back image paths are called uri1 and uri2, even though they hold file paths, not URIs. The album and camera handlers are called showA and showC, which tells a reader nothing. The slot-filling code also creates throwaway bitmap locals that add noise. I want this screen's names to say what they mean and the duplicated blocks to be shorter, with behaviour left exactly as it is. It should match the plainer naming being applied to the other picture activities.

In DoublePictureActivity, tapping either slot opens a SingleSelectedPop with "album" and "camera" entries. The back slot calls showA(2) or showC(2), and the front slot calls showA(1) or showC(1). Both methods request permissions, open the picker (or the camera), and read only the first photo. If the path is not empty, they fill one slot. For side 1, that means setting imgCarFront, storing the path in uri1, decoding it with ImageUtils.getBitmap into a local bitmap1, passing that to imgPingjieFront, and making the placeholder image and label INVISIBLE. Side 2 does the same with uri2, bitmap2, imgPingjieBack and the back views.

Nothing is broken. The problem is how hard it is to follow. uri1 and uri2 hold plain file path strings, and ImageUtils.getBitmap decodes them as paths, so calling them URIs is misleading. This matters more because the sibling PictureActivity and SinglePictureActivity pass real Uri objects to EditorActivity. The names showA and showC only hint at album and camera, and the comments around them have to explain them. The bitmap locals are each used once, right after they are made.

I'll rename the fields to frontPath and backPath, and the methods to showAlbum and showCamera. showAlbum already matches the name SinglePictureActivity uses for its album method. I'll also pass ImageUtils.getBitmap(frontPath) directly into setBitmap. The comments that mention showA and showC have to follow the rename, both the one next to the back-slot click handler and the Javadoc on the camera method. Otherwise the docs point at names that no longer exist. One option is to fold the two near-identical album and camera callbacks into a shared helper, since the code clearly invites it. I'm holding back because that changes structure, not just names, and this pass is meant to stay a rename-level cleanup alongside the similar renames in the other activities.

The order of operations must stay the same. The path is still stored before decoding, the decode still reads the field that was just assigned, and the visibility changes still follow the setBitmap call. Since the local held the same value that is now passed inline, it makes no difference whether getBitmap returns null. The empty-path guard, the side values 1 and 2, and the INVISIBLE-not-GONE choice all stay as they are. Any side value other than 1 or 2 still does nothing.

Both fields are private and both methods are private, so the rename stays inside this class. I still need to check the rest of the file for other reads of uri1 and uri2. Code further down probably uses them when building the composite image or launching PicturePrintActivity, and each of those spots has to switch to the new names. Once the locals are gone, I should also check whether the Bitmap import is still used anywhere in the file. If it isn't, it should be removed.

A test should confirm that choosing from the album and taking a photo each fill the correct slot. Side 1 should fill the front and side 2 the back. The placeholder image and label should become INVISIBLE while the layout keeps its size, the stored front and back paths should equal the picked path, and an empty path should leave both slots untouched. That holds the behaviour steady across the renames.